In the index screen's binding for the "cuiru" item, the span-colored price text is built in a local variable named `builder1`. The name says nothing about what it holds, which makes the code harder to read. Give it a descriptive name without changing what is displayed.

Right now the binding code builds a `SpannableStringBuilder` from `item.cuiru.price` and appends an empty string. It colors from index 0 up to four characters short of the end with the `R.color.bq` foreground span, then assigns the result to `tvCuiRuPrice`. The local is called `builder1`, a generic counter-style name. It doesn't match the surrounding naming, which ties each piece to the cuiru item (`tvCuiRuTitleBig`, `ivCuiRuThumb`, `tvCuiRuPrice`).

I'll rename it to `cuiRuPrice` so it reads like the view it feeds. This is purely a rename. The append, the span range and the flags stay exactly as they are, so what the user sees doesn't change. Because the variable is local to this block, nothing else in the project depends on it. No other code needs to change, and there's no new behavior for a test to pin down.

One thing to look at separately: if a price string is shorter than four characters, the span end would be negative. This rename doesn't address that.